When a user picks a cancellation reason from the order-reason popup, the screens that show the popup cannot tell which reason was chosen by its id. They only get the clicked row view and its position. Each row should carry the id of its reason so the calling screen can read it straight from the clicked view.

Right now onBindViewHolder in Order_reason_pop_Adapter sets the row text from the name field and the checkbox from the checked field of each JDCancelBean.SendInfoBean. The click listener hands only holder.itemView and getLayoutPosition() to onItemClickListenter. A screen that wants the reason's id has to index back into its own copy of the list, which is fragile if the list it holds and the adapter's list drift apart. The callback signature probably has several implementers, so rather than change it I'll tag the itemView with item.id under a dedicated key, R.id.tag_key. That leaves the plain view tag free for other uses.

I also pull the item into a local variable so the list is read once per bind. The tag key needs an ids resource entry. The screens that use this popup then need updating to read getTag(R.id.tag_key) in their click handlers. Because views are recycled, the tag has to be set on every bind, and binding does that. A test should check that after binding, each row's tag matches the id of the item at that position, including after scrolling recycles rows.